The contact detail screen's view model no longer builds. The contact UI model, communication method model, profile result types, list item types and activity event model it depends on have all been renamed, and the edit screen and shared contact fragment have already moved to the new names. The detail view model still uses the old ones. It needs to compile against the current model API while behaving exactly as before: the same header, communication methods, profile and invite rows, about fields and activity list, and the same error reporting.

The detail view model builds its list from a ContactUIModel held in contactData. It reads whether the contact is editable, its formatted birthday, its language, its link state and its related todo. It builds communication method rows, tagging each with a channel: the digital library entry always comes first, and a call entry goes directly in front of the first phone entry. Every loader wraps results in ProfileResult success or error objects, and each list entry is a ProfileListItem. All of those types have been renamed elsewhere, so nearly every access in this class now points at something that no longer exists.

The fix is to follow the new names, not to add aliases or adapters in the model layer. The edit view model and the fragments already use the new names, so old-name shims would leave two vocabularies in the codebase. The renames are mechanical. The editable flag becomes `editable`. Birthday formatting is `formatBirthday(locale)`. The language comes from `languageTag`. The related todo is `relatedTodo`. The link expiry is `linkValidUntil`. The method kind on CommunicationMethodUI is `type`. ProfileResult's variants are `Success` and `Error`, the methods list item is `ProfileListItem.CommunicationMethods`, and the activity event is matched by `id`. I also update the comment in `updateContact` so it names the field correctly.

The link check needs more care than the rest. The list builder decides between View Profile / Link Profile and the invite link row by testing an enrollment link. Meanwhile, the code that clears and applies an invite link already writes `inviteLink` on the copy. I switch the null checks to `inviteLink`, so the field that gets cleared and applied is the same one that drives which rows appear. After clearing, the View Profile / Link Profile branch and the `UserInviteLink` row (when `enrollmentAvailable`) should then follow the cleared link. That behaviour deserves a test rather than an assumption.

`publishError` changes to take a nullable message, because the `Error` variant takes the message alongside the built items. Callers that collect a `profileError` as `String?` can probably pass it straight through without forcing a non-null value. I still need to check how the fragment renders an error with a null message, so it does not show an empty toast or crash.

The edge cases should behave as before. A contact without communication methods still gets only the digital library entry. A contact with no phone gets no call entry. An unset `contactData` still makes `updateContact` throw, as its comment says. A blank birthday or language still produces no about row. The `syncedId` stamp on the todo is untouched. Any code outside this class that still reads the old names off this view model's output, such as the adapter's view holders that switch on ProfileListItem variants, probably needs the same treatment, and I should check those.

Tests should pin down the following. `updateContact` keeps the existing editable flag even when the incoming model differs. The communication methods list starts with the digital library entry and inserts a call copy in front of the phone entry. Clearing the invite link removes enrollment events and brings back the invite link row when enrollment is available. Deleting an activity removes exactly the story whose event `id` matches. Loader failures surface as `ProfileResult.Error` carrying the API or network message, and successes as `ProfileResult.Success`. `publishError` with a null message still publishes the current items.